The payment status screen no longer compiles against the current base fragment and its supporting code. The other fragments are moving to the base fragment's function-style hooks and to the repository exposed as a property, and view bindings, the payment response view model and the view-visibility helper now come from different places. The payment status fragment must follow the same contract so the app builds again. Behaviour must stay the same: it shares one view model with its host activity, shows its state views, and its connection dialog's back action returns the user to the main navigation.

Today PaymentStatusFragment implements the base fragment the old way. It overrides initialViewState as a property, builds its view model in setViewModel(), and passes getRepository() into PaymentResponseViewModel. Its factory is declared with `T : ViewModel?`. It imports the payment response view model, the bindings and setViewVisible from packages that no longer match what the rest of the code uses. EventFragment, ProgramReviewAllFragment and SearchChildFragment all now override getLayoutId(), getInitialViewState(), getStateBinding() and getContentView() as functions, create their view model in initViews(), read `repository` directly, and declare the factory's create with a non-null `T : ViewModel` bound. This fragment has to match that contract or it simply won't compile.

So I'm aligning it the same way. The view model setup moves into initViews(). It stays scoped to requireActivity(), and the factory still ignores modelClass and always returns a PaymentResponseViewModel. I'm keeping that sharing on purpose, because other fragments in the same activity rely on the single instance. The initial view state becomes a function returning `this`, getStateBinding() returns ProfileContentBinding like the other fragments, and the fragment's binding type and imports move to their current names and packages. I could rewrite the factory with a shared helper or a different provider call, but every sibling fragment uses the same inline anonymous factory. Staying consistent keeps this a mechanical migration.

The dialog call is the one spot that isn't pure renaming. The trailing lambda passed to Dialogs probably no longer converts to the parameter's type. I'll pass the callback explicitly as a BaseVoucherFragment.DialogCallback inside the argument list. Its body still calls openMainNavigation with the DRADELIO navigation type, and it still uses R.drawable.bg_state_connection and the back/empty-string labels. I need to check the callback interface's actual shape in that class before relying on the SAM form.

Some details still need a look. getLayoutId() still returns R.layout.fragment_payment_status, while the binding class name now differs from that layout name. I must confirm that layout really generates the binding type I'm declaring, and that actionRow and stateBinding exist on it. I also need to confirm the base class calls initViews() at the point where setViewModel() used to run, before anything reads viewModel. A test should check three things. The fragment builds. Two fragments in the same activity receive the same PaymentResponseViewModel instance. Tapping back in the connection dialog navigates to the main navigation.